Many call sites that open activities put a bare 0 or 1 into the "show.id" intent extra. The receiving screen reads it to decide whether to begin in a loading state, fetching by id, or to show the data already passed in. The magic numbers hide that meaning, so readers have to rely on scattered comments, and a mismatch would go unnoticed. Each launch should state plainly which initial display state it asks for, with the same meaning kept everywhere. This matters across the recipel list page and the other launchers.

In this list page, the recipel record listener starts four activities, and each one puts a literal into "show.id". Viewing a record opens ShowRecipelRecordActivity with only the record id and uses 0. Quick prescribe opens EditRecipelRecordActivity with the full KRecipelRecord and uses 1. Both pay paths open PurchaseMedicineActivity with 0. The same pattern shows up elsewhere: subject screens get 1 when only a name-built KSubject is passed and 0 when opened by KSubject_Id, and PatientDetailActivity gets 1 with a full KPatient and 0 with only a username. So 0 seems to mean "start loading" and 1 "content is ready". The trouble is that nothing names those meanings, which is why comments like "opens by id (show.id 0)" are scattered around.

I'll use named constants on BaseActivity, SHOW_LOADING and SHOW_SUCC, since that is probably where the extra is read. That keeps the values next to whatever consumes them. I won't add a new helper or change the extra key. Changing the key or the type would mean touching every receiver as well. I still need to confirm that these constants hold exactly 0 and 1, because behavior has to stay the same. That matters most for PurchaseMedicineActivity: it gets a full record but still asks for loading, and I'm keeping that as it is rather than "fixing" it. This file needs an import of uilib.frame.BaseActivity. The same swap and import go into the topic views, the share views, the consult fragment and the purchase order page.

There is little new to test here. A check worth having is that each launched intent carries the same integer as before, and that SHOW_LOADING and SHOW_SUCC equal 0 and 1.